Several fragment screens, including the stores list, reach their hosting activity through a one-letter public helper, j(), that does nothing but return getActivity(). The comments also refer to lifecycle methods by single letters such as "A". This makes the code hard to read and review, because a reader has to look up what each letter means. The screens should use the standard Fragment API names directly, and the comments should name the real methods. Behaviour must not change: the same null checks, the same adapter setup and the same ad-banner hiding.

Right now StoresFragment declares a public final method j() that returns getActivity(). Its own Javadoc says it exists only so the screen's code can call it under that name. Every use in onCreateView but one goes through it: the action-bar guard, the null check before reading stores.json, the StoresAdapter constructor, and the chain of checks before hiding the ad banner. In one spot the code already calls getActivity() directly for the cast to AppCompatActivity, so the file mixes both spellings. The class also extends androidx.fragment.app.Fragment by its fully qualified name, and one comment says the posted task runs "after A returns", where A means onCreateView.

Nothing here is a functional bug, since j() and getActivity() return the same value. The trouble is readability. The alias hides a standard API call, and the letter names in comments force the reader to decode them. So I'll inline getActivity() at every call site, delete j(), import Fragment and extend it by its short name. I'll reword the comments to say onCreateView, and to describe the adapter being built with a null activity when there is none. I could keep j() as a deprecated forwarder, but that leaves two names for one thing, which is the confusion I'm removing. The same alias appears in HomeFragment, AdScansFragment, SettingsFragment and DealInformationFragment, so I'll do the same cleanup there. That keeps the screens consistent, and it also fixes their letter-named comments and other oddities such as the fully qualified R reference.

Because j() is public, deleting it could break a caller outside the class. The helper classes e4_2 and j3_2 get `this` passed in, and they probably touch the fragment. I need to search them and the rest of the project for calls to j() on these fragments before removing it. Any caller has to switch to getActivity() at the same time. Their names are unclear too, but renaming them is a separate task.

The edge cases are about keeping the null handling exactly as it is. getActivity() can return null while the fragment is detached. Every branch that used to check j() != null must now check getActivity() != null with the same nesting. That covers the action bar, the asset read, and the MainActivity instanceof check followed by the rootLayout check. StoresAdapter is still constructed unconditionally, so a null activity still passes through just as before. If the asset read throws, it is still only printed, and parsing continues with the initial payload. The cast to MainActivity happens only after the instanceof check, so a different host still skips banner hiding silently.

For tests, I'd pin down the same behaviour as before. With an attached MainActivity whose rootLayout is set, the stores list fills from the "Other Stores" array and the banner path runs. With no activity, onCreateView still builds the adapter and does not throw in the guarded blocks. The project must compile with j() gone, which confirms no caller still depends on it.